Two GUI test classes, Graph2DTest and CalculateTest, each carry their own copy of the same routine. It types text into the last equation line, makes that line current, presses Enter and waits for the redraw. The two copies can drift apart, and each new test class would need a third. There should be one shared way for tests to enter a line and get back its graph.

Right now both Graph2DTest and CalculateTest have a private enter helper with the same body. It runs on the FX thread through FxApp.fx. It takes the last panel from GraphManager's getEqPanels, sets it as the current panel, sets its text with setEqText(1, text), and calls mainPanel().eqContainerChanged with DialogEvent.ENTER_PRESSED. Then it calls FxApp.waitForDraw and looks up the panel's Graph. The only difference is what they return. Graph2DTest returns the Graph. CalculateTest returns getResult() joined with the result area text.

FxApp already holds fx, mainPanel and waitForDraw, so a public static enter(String) that returns the Graph belongs there. It needs imports for EquationPanel, DialogEvent, Graph and GraphManager. Returning the Graph is the most general result. Graph2DTest can call FxApp.enter directly and drop its EquationPanel and DialogEvent imports. CalculateTest keeps a thin wrapper that builds its string from the shared call and no longer needs its own GraphManager, EquationPanel or DialogEvent imports. Behaviour should not change. The existing tests, such as lineTypes with its blank and invalid input, already pin it down.